CollectionSync's suspend functions that return Result (updateCollection, deleteCollection, deleteDocumentDeletions) show up on the JVM under suffixed names instead of their Kotlin names. Java callers and anything that looks methods up by name cannot reach them as written. They should be exposed under their plain names.

updateCollection, deleteCollection and deleteDocumentDeletions in CollectionSync each return Result<Unit>. Kotlin treats Result as an inline class, so it mangles the JVM names of these functions and adds a hash suffix. Kotlin callers never notice this. Java callers and name-based lookups see something like updateCollection plus a suffix, and that suffix is not stable from their side. The same pattern runs across the project: MigrationChecker.migrate, syncAll, the sync repositories and the BLE workers all get the same treatment. I want to fix them together so the whole API surface is consistent.

The smallest fix is to pin each JVM name to the Kotlin name with @JvmName. The alternatives are wrapping Result in a plain class or dropping the suspend/Result signature, and both would ripple through every Kotlin caller. Pinning the name leaves the Kotlin signatures and behaviour untouched. Each function still takes a nullable entity and returns a Result.

I still need to check for two things:
- Any Java call sites that used the suffixed names, which will have to switch to the plain ones.
- Two functions in the same class that would collapse onto one JVM signature. That clash forces a distinct name for the Config extension elsewhere.

A test should look up these methods by their plain names through Java reflection, including the trailing Continuation parameter, and confirm they resolve.